The click bindings for the back and edit buttons on the store member detail screen, and the same kind of bindings on other screens, look up their views the wrong way. The lookup call is probably incomplete, and it allows a missing view. When a clickable view is absent, the binding should fail early with a clear message instead of crashing later with an unexplained null error.

Right now StoreMemberDetailActivity_ViewBinding gets activity_base_tv_left and activity_base_tv_right through Utils.findOptionalViewAsType. It passes only the id and a description, with no type class, unlike the field bindings just above it. That call probably does not match the helper's signature. Even if it did, an optional lookup can return null, and a few lines later setOnClickListener is called on the result without a check. So a missing view would give a bare NullPointerException with no hint of which view or method is involved. A click listener needs a real view, so these lookups should be required.

Utils.findRequiredView fits better. It returns a plain View, which is all that setOnClickListener, viewBack and viewEdit need. It also uses the "method 'btnBack'" and "method 'btnEdit'" descriptions to build a useful error when the id is missing. I won't add null guards, because silently skipping the binding would hide a broken layout. The field bindings for tvName, tvPhone and tvAuthority stay optional. The same fix is needed in HelpListActivity and UserProtocolActivity, and other bindings probably need it too. A test should check that a layout containing these ids wires each click to btnBack or btnEdit, and that a layout missing one of them fails at bind time with a message that names the method.